The Russian localization file is cached locally, but no test shows whether that cache is trusted only while it matches the served version. If a stale localization outlives a content update, users see outdated titles. I want test coverage showing that the cached Russian localization is reused while its version matches and refetched once the stored version differs.

The localization test class already checks that the app under the "ru" qualifier shows Russian titles, painters and authors. It does not check the caching behaviour of the localization loader. I want a test that starts the app, finds the cached localization-ru.xml in AppModel.getFilesDir(), and rewrites the text "Мастера света" in it to a marker string. Restarting the app should then show the marker as collection(0).title, which proves the cache was read rather than refetched. Then I set the preference "localization-ru.version" to "old" and restart again. The title should go back to "Мастера света", meaning the mismatch forced a fresh load.

I am relying on the loader storing its version under that preference key and its file under that name. That is probably right, but I still need to check it against the loader. I edit the file in place instead of stubbing the network, because only that tells cache reads apart from fetches. A companion test does the same for the collections cache.